The slider spinner (a number field with a drop-down slider) always starts at the bottom of its range. For ranges that span zero, such as an offset or rotation from -100 to 100, the control opens showing the extreme negative value instead of a neutral one. It should start at 0 when 0 is in range, and otherwise at whichever end of the range lies nearest to 0.

Today the constructor sets the slider's minimum and maximum and then calls slider.setValue(min). It also builds the JSpinner's SpinnerNumberModel with min as its initial value. So both the value holder and the visible number start at the lower bound. That is fine for ranges like 0..N. It is wrong when min is negative. I want a single start value: clamp 0 into [min, max] with Math.max(min, Math.min(0, max)). This gives 0 when the range contains it, min when the whole range is positive, and max when the whole range is negative.

The slider and the spinner must both be seeded with this same value. If only the slider changed, the spinner model would show min until the first sync, and the two controls would disagree. The model's value has to lie within its bounds, and the clamp guarantees that. Callers that relied on the start equalling min for negative ranges probably need a look. The class comment should state the new starting rule. A test should cover three ranges: one spanning zero, one all positive and one all negative. For each, it should check that slider.getValue() and the spinner value match the expected start.